The message list's bind code in MessageController is hard to read. It re-casts the same list entry several times even though a typed local `message` already exists. The click handler for comment notifications uses a vague local name, `message1`, and its debug logs carry that name too. I want this code tidied so the intent is obvious, with behaviour unchanged: same type flag, same parsed comment, same signal to the comment screen. A companion cleanup in the comment adapter goes along with it.

In onBindViewHolder I already hold a final `message` cast from `dataList.get(position)`. Still, `setType` casts the entry again instead of calling `message.getFlag()`. The switch right after it reads `message.getFlag()`, so the two lookups plainly return the same thing and using the local costs nothing. Inside the click listener the code fetches the entry again as `message1` and parses its bundle into a `Message.Comment`. It logs the bundle and the comment. If the bundle is non-empty, it sends a Signal to "CommentController" with the comment's id, school_id and kind, then pushes CommentController.

I'll rename `message1` to `clickedMessage` and update the log messages to match. I'm keeping the lookup from `dataList.get(position)` at click time rather than swapping in the bound `message`. Reusing `message` would change when the entry is read, and I want a pure rename here. The behaviour also stays the same for an empty or null bundle, and the parse still happens before the length check.

The comment adapter gets the same treatment: its index is made final and the redundant `pos` copy and a needless cast are dropped. A quick manual check should confirm that tapping a comment notification still opens the right comment.